Every model class's factory methods name their freshly built instance `store`. The name looks copied from the store model, and in a message-count, photo, review, reward or coupon factory it misleads readers. Each factory's local variable should be named for the type it actually builds.

In RSMessageCount, instanceFromDictionary and instanceFromLinkedDictionary both create a new RSMessageCount and call a RSResponseBase attribute setter on it: setAttributesFromDictionary in the first, setAttributesFromLinkedDictionary in the second. Then they return it. That local is called `store`. The same pattern appears in RSPhoto, RSReview, RSReward, RSRewardCode, RSStoreHours, RSEvent, RSLink, RSMessage and RSCoupon, probably because the code was copied from the store model. Someone reading RSMessageCount's factory has to pause and check that no store object is involved.

I'm renaming the local in each factory after its class: `messageCount` here, and `photo`, `review`, `reward`, `rewardCode`, `storeHours`, `event`, `link`, `message` and `coupon` in the others. I'm keeping it a plain rename. Folding the two factories into a shared generic helper would also remove the duplication, but it would change structure for a readability fix. Because the variable is local, behaviour and public signatures stay the same. There is nothing new for a test to pin down, so I'll just confirm the project still compiles.